Level goals now build on each other, because gold carries over and each level's target is the previous target plus a share of its own items' gold. The two-hook replay test still seeds a level-3 save carrying only 20 gold, which no longer matches any real path to level 3. The test should use a realistic carried total.

Today missedLevelIsPlayedAgainAndAWonOneIsSaved seeds "DoublePlay" with { 3, 20 }, which is probably level 3 with 20 gold carried over. It then lets the timer run out, checks that the same level is offered again with the save untouched, and wins with setGold(500). Under the old flat targets of 60 + 10n, a small carried amount was plausible. Now target(n) adds target(n-1) to two thirds of level n's item gold. A player who reaches level 3 has therefore already banked a total near the level-2 target, so 20 describes a state the game can no longer produce.

I am not changing how the test works, only its data. I am raising the seeded carry to 292, probably a total consistent with the new level-2 target, and it has to be used both where the save is written and where the test asserts that a miss leaves the save unchanged. I still need to confirm that setGold(500) clears level 3's new cumulative target, so that the win path is still exercised. The sibling tests in PlayTest and StoryTest are being moved to the new targets in the same way.